Measure policies across the layout code pass the empty alignment-lines map to `layout` in several inconsistent ways: `qa.EmptyMap.INSTANCE` in some places, `qa.r_2.o` or `EmptyMap.o` in others. Every layout call should use the standard Kotlin empty map instance, `kotlin.collections.EmptyMap.INSTANCE`. One canonical reference makes these policies easier to read and keeps them consistent with the rest of the codebase.

In `MeasureBlock`, all three return paths call `measureScope.layout` with `qa.EmptyMap.INSTANCE` as the alignment-lines argument. These are the single-child path, the path that combines plain and tagged placeables, and the fallback that sets the parent layout direction on the state and lays out at 0 by 0. Sibling policies reach the same empty map through other spellings, such as `qa.r_2.o` or an imported `qa.EmptyMap` with `.o`. I want one name everywhere, so each of these becomes `kotlin.collections.EmptyMap.INSTANCE`. Inside this file I only swap that argument. Widths, heights and placement lambdas such as `b0.o_2` and `a3.k_2` stay exactly as they are.

I use a fully qualified reference rather than adding an import, which matches how the other inline call sites in this class are written. Files that currently import `qa.EmptyMap` need their import changed and `.o` renamed to `.INSTANCE`. Anything else that still refers to the `qa` empty map needs a look, probably with a project-wide search. Runtime behaviour should not change, since the argument is still an empty map. A test should confirm that each branch still reports the same size with no alignment lines.